The storage classes in app.storage run their null checks on parameters and return values through an opaque helper, eg.k_2, with one-letter methods. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls so the code is readable and depends on a known library.

Right now SafeSharedPrefs.openPrefs calls k_2.f on context and name before it calls getSharedPreferences inside a try. The same f call guards parameters in AppContextHolder.setContext, EditorExtKt.commitOrApply and DeviceStorage. A second method, k_2.b, checks results such as the device-protected context and getApplicationContext(). It is unclear what eg.k_2 is, but f is used for parameters and b for expression values. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I map f to the first and b to the second and keep every label string as it is, including "$this$execute". Wrapping k_2 would keep the unclear name around, so I'm not doing that.

This has to be done across the whole package: every import of eg.k_2 and every call site. Other files probably still use it and need a look. The Kotlin stdlib must be on the classpath. A test should pass null for context or name and check that it fails with the same parameter name as before. A non-null call should still reach getSharedPreferences.